GameJumpUtil lets its jump flow go ahead for any screen derived from the generic base activity. It should only go ahead when the caller is the game match loading screen, so that game jumps launched from unrelated screens are dropped rather than acted on.

Right now GameJumpUtil returns early unless the context is an instance of BaseActivity. BaseActivity is probably the superclass of almost every screen, so the guard filters almost nothing. The code after it assumes it is running inside the game matching flow. The same overly broad BaseActivity reference turns up in sibling code, in the GlobalMessageManager and HeartInfoManager "on matching page" checks and in several Intents. So I am replacing it with the concrete class the check is actually about, GameMatchLoadingActivity, and fixing the import to match.

I considered keeping the base-class check and adding an extra flag. The instanceof guard is simpler and is what the neighbouring managers do. The edge case is a non-Activity context or any other screen: the method now returns early for both, and that is intended. A test should confirm the method proceeds for a GameMatchLoadingActivity context and returns early for another BaseActivity subclass.